When a video upload's presigned-URL request fails, the upload listener is never told, so the UI shows nothing and the upload looks stuck. Separately, the final DONE update after a successful S3 upload still carries the initial progress value instead of full progress. Listeners should get an error update for each file when presigning fails, and a complete progress value with the final DONE update.

Right now the subscribe on the presign request has an empty error lambda. When the request fails, uploadAvatarUploadS3 never runs and uploadListener gets no callback for any file in validAttachmentMedia. I want the error path to invoke uploadListener once per media item with an UploadFileData whose status is ERROR. I'll fill it the way the success path probably does: a fresh UUID, the media's filePath, models.mimetype, progress 0, CHANNEL.VIDEO_PUSH_UP_UPLOAD_DATA.value as the channel, and the media's fileDuration. A single aggregate error is the obvious alternative, but listeners are keyed per file, so one update per file fits better. One thing still needs a look: whether consumers match updates by the random UUID or by filePath. A new UUID won't line up with any earlier entry.

The second DONE update, sent after the Rx upload completes, copies uploadFileData but keeps its initial progress. I'll set progress = 100 there so a consumer that reads progress sees the upload as complete. I'll update both comments to match. Tests should check that a failed presign gives exactly one ERROR update per media with progress 0. They should also check that the final DONE update carries the attachment and progress 100.